When a request filter's `filterRequest` call yields instead of completing, the generated service code still casts the call's return value to Boolean at once. That value is not a real filter answer, so the request can fail. The filter result should be read only after the call actually completes.

At each request-filter call site, the code assigns `filterAccepted = (Boolean) requestFilter.call(strand, "filterRequest", args)` and only afterwards checks `strand.isYielded()`. When the strand yields, whatever `call` hands back is not the filter's decision. It is probably null or some other placeholder. The cast runs anyway, so it can throw a ClassCastException, or a null can fail at unboxing, before the resume path ever gets a chance. The same pattern appears twice in this class, and the same shape shows up in the other service classes.

The fix is to hold the raw return in an `Object filterResult`. The cast into `filterAccepted` then moves inside the `!strand.isYielded()` branch, so it happens only for a completed call. The yield path stays as it is, and on resume the call is made again. The same edit is needed at every site in every generated service class. A test should use a filter whose `filterRequest` yields once and then returns a value. It should check that the request is neither broken by the cast nor wrongly rejected, and that a `false` result still rejects the request.